Saving a note renames its file after the first eight characters of its text, so a second note that starts with the same eight characters (for example "Shopping cart" after "Shopping list: eggs") collides with the existing file. Both notes should survive, each with its own file.

Today saveNote writes the editor text to the file, cuts the text to eight characters, and calls file.renameTo on parent + "/" + newName + ".txt" with no check on the target. When "Shopping.txt" already belongs to another note, the rename probably replaces it on this filesystem, so the older note is lost and the vault ends up with one entry. The simplest fix is to build the target File first and rename only when it does not exist; otherwise the note keeps its current name. I prefer this to inventing numbered names such as "Shopping1.txt", because that means a loop and naming rules for a case that only needs protecting. Re-saving a note that already has the target name also takes the no-rename path, and the content is still written.

The method comment must say that the note keeps its own name on a collision. The test should save two notes whose text starts with "Shopping". It should check that "Shopping.txt" still holds "Shopping list: eggs", that the folder holds two files, and that the vault lists two names.